The ad wrapper mixes up ad instances when a new ad is requested before the previous one finishes. If a second banner or interstitial is created while the first is still alive, a close or ready event from the first ad acts on the newer one: it destroys the fresh banner, or shows and destroys the wrong interstitial. Rewarded video has a related problem. Closing the video reports an error to the caller even after the reward was already granted, so games get both a reward and a failure for one view. Each ad's events should affect only that ad, and a normal close after a reward should not count as an error.

At present the banner and interstitial listeners are anonymous classes that read the fields mBannerAd and mInterstitialAd when a callback fires, not when the ad is created. onAdClose for the banner calls mBannerAd.destroyAd(). The interstitial's onAdReady calls mInterstitialAd.showAd() and its onAdClose calls mInterstitialAd.destroyAd(). Calling the setup method again reassigns the field. Any late callback from the earlier instance then operates on the newest ad. An old banner closing destroys the new one while its container frame stays in the layout. An old interstitial becoming ready shows the new one, possibly before the new one has loaded.

The fix is to capture the instance in a local variable at creation time and have the listener use that local. The field is still assigned in the same expression, so other code that reads mBannerAd or mInterstitialAd behaves as before. I prefer this to clearing or null-checking the field inside callbacks, because a null check would still let an old callback reach a newer non-null ad. The captured local ties each listener to its own ad. The reward video is different. Its field is assigned only after the constructor returns, and the existing comment in onAdSuccess already reasons about that, so I am not touching the field handling there.

For the reward video, onVideoPlayClose calls mCallBack1.ADerror() unconditionally. A user who watches to the end gets onReward, which calls ADreward, and then a close that reports an error. I will track a per-listener flag that is set in onReward. The close then reports an error only if no reward happened. Keeping the flag inside the anonymous listener makes it start false for each new ad, so a reward from a previous video cannot suppress the error for a later one.

Tests should cover three cases. First, create two banners and fire close on the first: only the first is destroyed. Second, the same check for interstitial ready and close events. Third, for reward video, a close after onReward produces ADreward and no ADerror, while a close without a reward still produces ADerror.